The consent host's navigation graph expects to register the app-terms screen under the name appTermsGraph, but the terms module only exposes addAppTermsDestination. The terms destination must be reachable under the name the host calls, or the consent flow cannot include it.

Right now AppTermsNavGraphKt exposes addAppTermsDestination. It takes a NavGraphBuilder, a route, the NavHostController, a navigateToMain callback, an external-browser callback and an AppTermsArg, and registers the "appTerms" composable. The consent host's graph calls appTermsGraph with the same set of arguments, so it needs an entry point under that name. Renaming the existing function would probably break its current callers. So I'll add a thin static appTermsGraph that just forwards to addAppTermsDestination, the same approach as privacyPolicyGraph and miviLorGraph in the sibling modules.

The parameter order stays the same, so the forward is direct. The one detail is navigateToMain. It comes in as kotlin.jvm.functions.Function0, and I wrap it in a small Function0 that invokes it, so it matches whatever type addAppTermsDestination expects. Behaviour should be unchanged.

A test should build a graph through appTermsGraph and check three things: the "appTerms" destination is registered on the given route, the navigateToMain passed in is the one that fires, and the external-browser callback is passed through unchanged.